The Latin-script page database has no real way to be opened. It extends an unclear base class and only carries a static companion of app state. Callers need one shared database, filled from the bundled asset the first time it is used, so non-Russian pages can load.

Right now MyPageDatabaseLatin extends m_2 and exposes a public static instance field plus a companion AppState object. Nothing in the class opens the database or fills it from the prepackaged file, so whatever reads Latin pages depends on something else to set instance. The Cyrillic MyPageDatabase has the same shape. AppState is becoming a Kotlin object in a prefs package, so holding a new AppState here no longer makes sense. I'll make the class extend RoomDatabase and add a synchronized static getInstance(Context). It builds the database from the application context, which avoids holding on to a fragment. It uses createFromAsset("mypage_latin.db") and allowMainThreadQueries, because the reader queries on the main thread.

I'm keeping the public instance field for callers that still read it directly, though they should probably move to getInstance, and that still needs a look. MyPageDatabase gets the same treatment with "mypage.db". A test should confirm that repeated calls return the same instance and that getLatinPageDao returns pages from the asset.